When someone backs out of WeChat login, the app treats it as a failed request and reports an error to the callback. The follow-up block that reports the response's errCode also runs for every response, including successful ones. A user cancelling should not look like a failure. That errCode report should happen only when the user cancels.

In `onResp`, an `ERR_OK` response goes to `loginWithCode(resp.code)`. Every other errCode, including `BaseResp.ErrCode.ERR_USER_CANCEL`, goes to `callback.onRequestError(1, resp.errStr)`. After that branch, a separate block builds a StringBuilder starting with "errCode: " and the response's errCode. It runs whenever the callback is non-null, whatever the result. So a cancel yields both an error and that report, and a successful login also reaches the report while the code exchange starts. That block looks like the path meant for cancellation.

I'll keep the layout and change the two conditions. The `else` becomes `else if (resp.errCode != ERR_USER_CANCEL)`, so only real failures reach `onRequestError`. The trailing block is limited to `callback != null && resp.errCode == ERR_USER_CANCEL`. An early return would also work, but tightening the two conditions is smaller and leaves the rest of the block as it is. I still need to check what the rest of that block does and how callers handle it.

A test should send `ERR_OK`, `ERR_USER_CANCEL` and one other error code. Only the cancel should reach the errCode block. Only the other code should hit `onRequestError`, and `ERR_OK` should hit neither.